Every screen that talks to the backend reaches the API client through a `getInstance()`-style call, which no longer matches how the client is exposed. The vehicle list screen's party-list fetch and incident save must keep compiling and behave exactly as before, using the client's current access style.

In this activity, two network calls go through `RetrofitClient.getInstance()`. One is `getMobilePartyList`, which takes a `MobilePartyListRequest` built from the selected ward, station, route, booth, sector and vehicle ids, a page size of 10 and the offset. The other is `saveIncidentData`. The client is probably now a Kotlin object or companion exposing an `instance` property, so the old method call no longer resolves. I'll switch both call sites to `RetrofitClient.instance`. I won't add a compatibility `getInstance()` shim. That would leave two ways to reach the same client, and the other activities are moving to the property in the same sweep anyway.

The request objects, callbacks and `enqueue` handling stay as they are. The risk is therefore mostly at compile time, plus a small runtime check. I want the property to return the same lazily created singleton the old getter returned, and that still needs a look in the client itself. The other screens' call sites change alongside this one. A test should check that the party list still loads and paginates with the offset, and that an incident save still reaches the callback.